On the My News pair detail page, praising a pair whose loaded item has no praise count fails instead of showing a count. The tap should count up from zero, showing 1, and the button should become usable again afterward. Pairs without a count should behave like any other pair.

In the My News release list, an item's praise field can be null when the backend sends no count. The photo detail page behind news_btn_praise probably reads that value and increments it directly when the praise succeeds. A null there likely throws, or leaves the button disabled and the count text in news_parise_count stale. The home list's LarryAdapter probably has the same weakness, so I plan to treat null as zero in both places. That is better than forcing a default into every parsed item, because other screens may tell "unknown" apart from zero.

The test signs in, adds a pair with a server-side count of 5, opens My News, and waits for the releases page to load. It then nulls the first item's praise and opens the pair. After a click it waits for the button to be enabled again and checks that the shown count is "1", not anything derived from the server's 5. That pins down the zero baseline and the button coming back after the request.